The custom views read their XML attributes by hard-coded positions in their styleables. Adding, removing or reordering an attribute would silently make them read the wrong values. They should read each attribute by its own name, so the declared order no longer matters.

In CutViewGroup.readAttributes I obtain the CutViewGroup styleable through the fully qualified com.easy.cut.R and read width from index 1 and height from index 0. Only a comment ties those numbers to the styleable's order. If aapt orders the attributes differently, or someone adds one, width and height swap or pick up an unrelated dimension without any error. The generated R.styleable.CutViewGroup_cvg_magnifier_width and _cvg_magnifier_height constants always match the real positions, so I use those. I also drop the redundant (int) casts, since getDimensionPixelOffset already returns int. The 100 px defaults and the recycle stay as they are.

The same pattern runs through HomeCardView, StickView, RoundImageView, CutZoomTouchView and TransparentBgView, so I convert all of them together. The resources test's description of "order read by index" then needs rewording. A test should inflate each view with distinct attribute values and check that each field gets its own value, and also that an absent attribute falls back to its default.